On the Discover screen, the page below the tabs shows the event search field and the passcode field, each with its tooltip. Only one of them should be visible, and it should depend on the selected tab. The search tab should show only the search field and its tooltip. Every other tab should show only the passcode field and its tooltip. This matters because users currently see an input that does not belong to the tab they chose. The right field must appear on first display and stay correct after the user switches tabs.

The fragment already tracks the selected tab. It restores the tab from `vm.selectedTabPosition` and attaches `onTabSelected`. The view model also holds `currentDiscoverState` as an observable field. Nothing in the fragment ties which input layouts are visible to that state, so `searchEventTextInputLayout`, `userCodeTextInputLayout` and their tooltips inside `pageView` probably all show or hide regardless of the tab. The layout may bind visibility somewhere, and I should check that before relying on code alone.

I'll register an `Observable.OnPropertyChangedCallback` on `currentDiscoverState` rather than hooking into the tab listener. The tab listener may fire before the view model updates its state, and the state can change by other routes. Observing the state keeps a single source of truth. The visibility rule goes in one helper: SEARCH means the search field and its tooltip are visible, and anything else means the passcode field and its tooltip are visible. I call the helper right after registering the callback so the first frame is correct, including after the view is recreated with a tab other than the first selected. The helper returns early when `viewDataBinding` is null, because a late callback could arrive after the view is gone. I also remove the callback in `onDestroyView` next to the tab listener, so the view model does not hold the fragment's view.

The test should tap the passcode tab, at index 1, and assert that `searchEventTextInputLayout` is not shown before typing into `userCodeEditText`. The rest of the passcode flow should still reach `EventActivity`.